The info-panel text for menu items reads its unit suffix and range prefix from the old text holder and formats ranges through the old UI helper. These now live on the consolidated game-texts and main-canvas classes. Move InfoMenuItem onto those so the codebase builds and stays consistent.

Right now InfoMenuItem builds its detail lines from two static text fields, Texts.unitSuffix and Texts.rangePrefix, and calls Ui.formatRange to show the two range bounds. The same consolidation is happening across the menu items. Texts-style strings are moving to GameTexts, and the Ui, Game and MainScreen helpers and the canvas are moving to MainCanvas. If this file keeps pointing at the old holders, it either won't compile once they are gone or it will read strings from two places. So I'm changing only the references: GameTexts.unitSuffix, GameTexts.rangePrefix and MainCanvas.formatRange with the same arguments, including the false flag.

The visibility and index check on InfoPanel.selectedIndex minus DataTable.entries.length stays as it is. So do the description line and the ListMenu footer. I still need to check that MainCanvas.formatRange behaves the same as the old Ui version and that the GameTexts strings hold the same values. A test should render the panel for one entry and compare the four lines.